The audience list's row-click handler looks up its views, drawables and animation by hard-coded numeric resource ids. These integers are tied to one particular build of the resource table. Any change to resources can shift them, which would silently point the code at the wrong view or drawable, or crash it. The handler should refer to its panel, arrow image, arrow drawables and expand animation through the generated resource constants. Behaviour on click must stay exactly the same.

Today onItemClick finds the expandable panel with findViewById(2131298259) and reads its AudienceItem tag. It returns early when the tag is null, is the current user's own row, or has user id 0. Otherwise it toggles the panel between VISIBLE and GONE and sets tag.expanded to match. It swaps the background on view 2131298507 between 2130838572 and 2130838583. When expanding it also loads animation 2130968641 and calls listView.setSelection(position). Those literals only work while aapt happens to assign the same ids, and nobody reading the code can tell what they point to. I am replacing them with R.id.panel_layout, R.id.gift_image, R.drawable.rank_down_arrow, R.drawable.rank_up_arrow and R.anim.list_item_expand, and importing com.alsania.ui.R. I am not keeping the numbers behind named local constants, because that would still break when the resource table shifts.

The sibling RoomListAdapter, AudioShowPanelFragment and AudioGiftFragment get the same treatment. I need to confirm that each name I pick is what the old number resolved to in this build. The check matters most for the collapsed and expanded arrows: swapping them would flip the indicator without any error. I also need to confirm that the row layout really contains panel_layout and gift_image. A test should expand and collapse a row and assert the panel visibility, the arrow drawable and the expanded flag. It should also confirm that own-user, id-0 and untagged rows stay inert.